In the hub, two things go wrong with multi-select. If a row has already been opened once, tapping it again after a long press can open it instead of adding it to the selection. And deleting a selection that spans several apps lowers the count of only one app: the one the first notification belongs to, by the full number deleted. Other apps keep counts that are too high. A tap in selection mode should only select, and each app's count should drop by exactly its own deleted notifications.

In mode 0, `removeNotificationListFromDBAsync` takes the `AppPackage` from the first id's notification. It then lowers that one package's `notifCount` once per listed id. The hub lets the user select rows from different apps, so a mixed selection hands all the decrements to the first app. For mode 0 I'll look up each listed notification and lower its own app's count, skipping a notification or package that is null. Restricting the hub's selection to one package would be worse, since favouriting and copying already work across apps. The other modes still match by title or text within one package, so they keep the first-id package. I'll reword the doc comment to say so.

The tap problem is in `FHubView`'s item click handling. When `selectionMode` is set it calls `toggleSelection`. My guess is that opening a row in normal mode leaves a click listener on its `cardViewNotifi`, and a later tap still reaches that listener. Clearing that listener on the selection-mode path should stop the view from opening. I still need to confirm where that listener is attached.

The `HubTest` case `longPressSelectsToCopyFavouriteAndDelete` should cover both bugs. Before the long press, it taps Alpha once so it opens, then clears the started activities. After the long press on Charlie it taps Alpha and asserts that no activity was started. For the delete step it selects Charlie (mail) and Alpha (chat) together, confirms the dialog, and waits until only Bravo remains. It then reads each app through `DBHelper.getAppPackageByPackageName` and expects 0 for com.example.mail and 1 for com.example.chat. With the old code both of those numbers would be wrong. The test needs the `DBHelper` import.